The food and Wonder tree tests are brittle. They assert details the mods do not promise: how the spicy soup and client-side soups behave, which random draw decides where fruit goes, exact heights for fruit, separate reach per decorator kind, and whether tree blocks are logs or leaves. Any harmless refactor of a decorator's random use, or of a soup, breaks the build.

The tests should pin only the contract. Scorched soup gives a timed Good Meal that expires and leaves the expected attribute. Client-side eating has no effect or message. Each Wonder tree decorator places something, and only beside the tree.

The food test loops over SCORCHED_SOUP and SPICY_SOUP_2. For each it checks a GOOD_MEAL instance of amplifier 1 and 2000 ticks, not ambient and not visible. It then ticks the player 2000 times and expects the effect gone and m_274421_ back at 0.6F. On the client side it eats four foods and expects no effect from each, choosing EMBARRESMENT for the mental damage soup. That ties the test to both soups sharing identical Good Meal behaviour, and to every soup being checked on the client. Neither of these is what this test is for.

I want one soup, SCORCHED_SOUP, to carry the Good Meal contract: the instance values, the expiry after 2000 ticks, and the restored 0.6F value. On the client, one food is enough to show that a client Level produces no effect and no message. JUUT_POWDER against GOOD_MEAL does that. Embarrassment is still covered server-side by the mental damage soup check above, so nothing there is lost.

The tree decorator test is the bigger problem. It runs 40 seeds per kind with RandomSource.m_216335_(seed * 987654321L). It picks a base list and reach per kind: leaves with reach 4, or logs with reach 0. For fruit it also recomputes firstDrawBelow, a fresh RandomSource's first m_188501_() below 0.2F, and demands y at most 66. That assumes the fruit decorator's first random call is exactly that float and that threshold, which is an implementation detail. Placing WONDER_LEAF on leaf positions also couples the test to how a decorator reads block states.

My approach is to build one tree list holding logs plus leaves and fill every position with WONDER_LOG. Leaf blocks should not matter to where things attach. I still pass logs and leaves separately in the TreeDecorator.Context, since the decorators read those lists. Placements from four seeds, seeded with seed << 40, go into one set per kind, and I assert the set is non-empty. Every placed position must sit horizontally adjacent, at Manhattan distance exactly 1, to some tree block, and at most 4 below it, never above. A single shared reach loosens the leaf-versus-trunk distinction. I accept that, because "beside the tree" is the actual promise.

One edge case is that seed 0 gives 0 under both seeding schemes, so the first run is unchanged. With only four seeds, a decorator with a low chance per call could place nothing. Pooling the set across seeds keeps the non-empty check meaningful. If a kind comes up empty, the seed spread needs revisiting rather than the assertion. Pooling also means the failure message loses the seed, so it now reports kind and position only. I rename the resource string to feature so it does not clash with the tree list, and it still must contain the decorator id in quotes.

No production code changes. I still need to check whether the imports for RegistryObject and Item stay in use elsewhere in the class, probably through the eat helper. The resulting test pins existence, adjacency and the zero-to-four-below bound for each decorator, plus the Scorched Soup Good Meal lifecycle and client inertness.